The settings filter renders its rows from one set of item types, while the rest of the settings code is moving to a new model of rows and icons. Text rows and rows that open another screen should keep rendering with their title, summary and icon under that model, without behaviour changing.

Right now this compose lambda declares the row's icon as an IconSource. It branches on the filter item's kind: a TextPreference passes its title, summary, icon and onClick straight through. An ActionPreference gets its title read and its click handler built inside a cached replace group that depends on captured1. The new row classes carry an IconSpec instead. The class that opens a screen, RouteItem, holds a title, summary, icon and route and describes itself as also read as ActionPreference. So the local icon variable has to become an IconSpec, and the second branch has to test and cast to RouteItem.

I keep the composer group keys and the remember/changed logic as they are. Only the type check and cast move, so the composition structure stays stable. RouteItem's summary and icon may be null, since only title and route are null-checked, so whatever reads them later probably still needs a look. TextPreference.icon presumably has to be an IconSpec too for the assignment to compile, which also needs a look.

A test should check that a RouteItem row shows its title and fires a click that navigates to its route. It should also check that a text row still uses its own onClick unchanged.